Every contract-screen test class in the temp, house and sale packages repeats the same setup. Each one installs the fake calendar provider and grants the calendar permissions. Each reads rows straight from SQLite with its own cursor code and drives the date-picker dialog by hand. The copies have started to drift, and fixing or extending one means touching them all. I want that common plumbing to live in one place the test classes share. Each test should keep only what is specific to its screen. Every existing assertion must keep passing with the same meaning.

Today the temp-contract writing test does three things itself. In openScreen it calls TestCalendarProvider.install(), then grants WRITE_CALENDAR and READ_CALENDAR through shadowOf(RuntimeEnvironment.getApplication()). Its savedRow opens a readable database from ContractDatabaseHelper, runs a rawQuery, moves to the first row and copies seven columns into a String array. A private pickDate clicks a button, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. The house and sale writing tests carry near-identical copies, differing only in the helper class and column list. The temp search test has its own row-count query and its own positive-button press on the latest alert dialog.

The cause is that no shared test utility exists across packages. Each package only has its own screen helpers, such as TempScreens, HouseScreens and SaleScreens. My plan is a cross-package helper class in the host test package, next to TestCalendarProvider, that every test statically imports. It will offer installCalendar(), which installs the provider and grants both permissions. It will offer firstRow(helper, sql), which returns the first row as strings. It will also offer pickDate and a confirm for the latest alert dialog. I prefer this to merging everything into one of the per-package Screens classes. Those classes know screen-specific fields, and the calendar and database plumbing has nothing to do with any one contract type.

A static helper cannot call a test's own click method, so pickDate has to take the root view, here form, and find the button through it. Every call site changes to pass form first. The month argument stays zero-based, as DatePickerDialog expects, so picking month 2 still yields "03" in the date text. firstRow should take the SQLiteOpenHelper rather than a specific class, because the temp and house tests use ContractDatabaseHelper and ContractDbHelper while sale uses DatabaseHelper. It should size the array from the cursor's column count instead of a hard-coded seven, nine or ten. The queries all include count(*) or a plain select on a saved row, so a first row is always there.

The PDF preview test calls answerPdfPicker with the screen and a temp file. As the helpers get reorganised, that call will probably need the expected document name passed explicitly, "가계약.pdf" here. I need to check the signature it ends up with and update each caller.

After the move, the now-unused imports come out of this test: Manifest, DatePickerDialog, DialogInterface, Cursor, SQLiteDatabase, RuntimeEnvironment and ShadowDialog. Intent and shadowOf stay because other tests in the file still use them. The house, sale and temp search tests need the same treatment. Their inline cursor blocks and private search or rows helpers become calls to confirm and firstRow. In the house test, ShadowDialog stays imported.

No new behaviour is involved, so the existing assertions are the check. The saved-row columns, the calendar event counts, the filled date fields such as "2025년03월05일" and "2025년11월20일", and the PDF contents must all still hold. If the helpers are correct, each suite passes unchanged in meaning with far less code per class.